The photo translation test drives the language picker by hand. It types a language name into the search box, lays out the results list, idles the looper and taps the first row. The picker's own test has a near-identical copy of these steps. If the picker's layout or search behaviour changes, both copies have to be fixed. Only the picker's copy checks that the search returned anything, so when no match is found the photo test fails with an unclear null error. The two tests should share a single way of picking a language by search.

Right now PhotoTranslationTest captures the intent that the photo screen starts. It builds SelectLangActivity from that intent, then does the search-and-tap steps inline. It finds etSearch, focuses it and sets the text from LangNameHelper.getLangName. It measures rlSearchData and lays it out at 1000 by 2000, idles the main looper, and clicks rootView on the view holder at position 0. SelectLangActivityTest does the same in searchedLanguageIsReturnedAndPairKeptInHistory. The one difference is that it also asserts the adapter has at least one item before clicking. In the photo test, an empty result probably shows up as a null view holder, not as a readable failure.

I'll move the sequence into a public static helper on SelectLangActivityTest, since that is the class that owns knowledge of the picker. The helper takes the Activity and a flag code and keeps the "a search hit" assertion, so both callers now fail clearly on an empty search. The picker test calls it with "fr". The photo test calls it with flagCode, then forwards the picker's result code and result intent back to the photo activity as before. Helper and caller need not stay in the same package for the photo test to import it, since the helper and its class are public. In the photo test, the EditText and RecyclerView imports are no longer needed, and Looper is probably still used elsewhere in the file. The tests should still show that the picked language comes back to the caller and that an empty search fails on the assertion.